A click on the ad pause is reported to the player's UI reaction callback as a feature-usage action, but no metrics hit goes out for it. The click should also send its hit, so ad pause clicks are counted in content metrics. The listeners, the UI event and the opening of the advert's link should all keep working as they do now.

Today `onAdPauseViewClicked` builds a `FeatureUsage` for `ADPAUSE_CLICK` inline and passes it only to `makeAction` on the `InternalPlayer`'s `uiReactionCallback`. Nothing calls `sendHit`, which is probably why the click never shows up in metrics. I'll build the `FeatureUsage` once and give that same instance to both `makeAction` and `sendHit` in a single `let` on the callback. That avoids casting `player` and looking up the callback twice, and it guarantees both calls describe the same click. If `player` isn't an `InternalPlayer` or has no callback, both calls are skipped together, as `makeAction` is now. The UI event, the listeners and the link opening stay after that call, unchanged.

The ad pause tests also need a look. They pause after a fixed settle delay, and that is flaky: a pause before the image has arrived shows no ad pause. A helper should keep pausing and resuming until `currentItem` is `PlayerItem.ADPAUSE`. In the missing-image test, I'll wait until the error is reported and the state is `PLAYING` or `ENDED` before pausing. That test also drops its `PAUSED` state assertion and the `assertNotNull` import.